The protobuf-facing classes, including the message input stream, the payload source interface and the raw message info holder, declare their message values with the unclear type name `com.google.protobuf.e0`. Readers cannot tell what contract these values meet, and the code does not line up with the usual protobuf API. The message type should be the standard protobuf lite message interface everywhere these values are declared, passed or returned.

`ProtoMessageInputStream` keeps a `message` field of type `e0`, takes one in its constructor, and in `writeTo`, `available` and `read` copies it into a local `current`. When `current` is non-null, it calls `getSerializedSize()`, and `writeTo` also calls `writeTo(outputStream)`. Those are exactly the calls that `MessageLite` offers, so typing the field, the constructor parameter and the three locals as `com.google.protobuf.MessageLite` keeps the logic the same and makes the contract plain. I pick `MessageLite` rather than the full `Message` interface so lite-generated messages are still accepted. The `MessageParser<?>` schema field and the null-check branches stay as they are.

The same type appears in `ProtoPayloadSource.getMessage()` and in `RawMessageInfo`, both in its `defaultInstance` field, its constructor parameter and `getDefaultInstance()`. Those have to move together so the types stay consistent. The `MessageInfo` interface that `RawMessageInfo` overrides probably declares `getDefaultInstance` with the old type, so it and any other users of `e0` still need a look. Tests should check that `available()` and the bytes from `writeTo` match the message's serialized size. They should also check that an empty message makes `read` return -1 at once, as the existing comment says.